The dosimeter bar display goes wrong at very high readings. Values of 50 and above no longer count as the top level, so the bars stop showing the maximum even though the reading is highest. Asset-loading failures in the dosimeter scenes are also swallowed silently, which makes broken sounds or textures hard to diagnose. Readings from 25 up should show the full bar, and loading errors should be logged.

In DosimeterScene the bar level comes from a chain of ranges. The top branch sets level 5 only for values from 25.0 up to but not including 50.0. Nothing catches 50 or more, so level keeps whatever it had before that chain, probably its initial value, and the bars drop. The same chain appears in two places, so I fix both and make the last branch open-ended at 25.0. I prefer that over adding another branch for 50 and above, because there is no higher level to map it to. Values below zero still reach the existing clamp that raises level to 0.

The bare catch (Exception e) blocks around texture and sound loading do nothing. I log through Debug.e in the first block and printStackTrace in the second, which matches the IOException handler next to each one. DosimeterScene2 needs the same treatment. A test should drive updateFrame with very large inputs, for more than one radiationType, and check that the bar count is 5.